The sales bill report list screen turns off toolbar scrolling with a bare literal 0 passed as the scroll flags. Readers have to know what 0 means. The code should state its intent, "no scrolling," by name, with no change in behavior.

In SalesBillReportListActivity, the code looks up toolBarSalesBill and appBarLayoutSalesBill. It casts the toolbar's layout params to AppBarLayout.LayoutParams and calls setScrollFlags(0). Then it reapplies the params and clears the CoordinatorLayout behavior on the app bar. The 0 is the "no scroll flags" value, but nothing in the line says so. The same cleanup is under way in several request callbacks, where a literal 404 is being replaced with HttpURLConnection.HTTP_NOT_FOUND. This line is the same kind of magic number.

AppBarLayout.LayoutParams already defines SCROLL_FLAG_NO_SCROLL, and I expect it to equal 0, so using it should not change what happens. The alternative, adding a local constant, would duplicate something the library already names. I'll leave the layout-params handling and the setBehavior(null) call as they are. A quick check that the toolbar still stays pinned when this path runs is enough; there is no new logic to test.